On the lab dashboard, when a panel row is recycled and shown for a different panel, its nested list still shows the tests of whichever panel the row was first created for. Expanding a panel can therefore show tests that belong to another panel. Each panel row should always list its own panel's tests, however the list scrolls.

Today LabTestPanelVH builds its nested RecyclerView and its PanelTestAdapter once, in init, from the panel passed to the constructor. The doc comment says as much: bindTo never replaces the adapter. bindTo updates the open/closed header, the count and the title from the item it gets. The nested list, though, keeps the construction-time panel's tests. RecyclerView reuses holders, so any holder reused for a different panel shows stale tests under a correct title. That mismatch is the bug.

My fix is to have bindTo set rv.adapter to a new PanelTestAdapter built from item.tests. I could instead push new data into the existing adapter, but that would need a setter on PanelTestAdapter whose shape I would have to check. Creating a fresh adapter is simple, and panels are small. The adapter needs the callback, so the constructor parameter becomes a private val property. init still builds the first adapter, and the doc comment has to describe the new behaviour. A test should bind a reused panel holder to a second panel and confirm that the nested list's item count and rows match the second panel, in both its open and closed states.